Across the feed and video code, local variables carry meaningless names such as videoInfo2, tmp, objArr2, left2 and dimensionPixelSize3. These make the logic hard to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In the video recommend list adapter, the type 2 pop ad branch first checks that holder.advPlaySort allows it. It then reads holder.videoItemData.videoRecommendInfo into a local named videoInfo2. If that info's mCellVideoInfo is non-null, it requests pop ad info from 0 to videoTime. The "2" suffix suggests a second video info where there is only one. I'll name it recommendInfo to match the field it comes from. The other names follow the same idea: callbacks for the PlayerCallBack set, savedActionUrl for the url restored after doRecommAction, params for the reused LayoutParams, and top, bottom and side margins for the banner dimensions.

I'm keeping this strictly to renames. Null checks, the 0L start, and how often the request runs stay the same. Extracting a helper is tempting, but it would mix a real change into the cleanup. Each rename is local to one scope, so the risk is only a collision or a missed use. Compiling catches both. Existing behaviour tests should pass unchanged, and no new test is needed.